The screen lambdas in ComposableLambdas build their callbacks through unclear shared helper classes, E0.n_2 and F5.d_2, whose behaviour depends on an integer tag. Those callbacks are mail detail's "mark unread", chat's "clear", the navigation builder and the tab submit action. This makes it hard to tell what each callback does or to check it in isolation. These four callbacks should come from the app's own clearly named callback types, with unchanged behaviour. The class should also be open to subclassing, so screens or tests can extend it.

Each of these sites uses the same remember pattern. If the relevant input changed, or the slot still holds the sentinel T.l_2.a, a new callback object is built and stored with composer.a0. It is then cast to t5.i_2 for markUnread and clear, or to s5.c_2 for the navigation builder and the submit action. The mail and chat actions pass (0, viewModel, the view-model class, method name, descriptor, 0, tag), with tags 17 and 18. The builder passes (navController, 6, navigator) and the submit action passes (selectedTab, 8, onSubmit). I want the app's own types to take exactly those argument lists, so the call sites stay one-for-one swaps. The keying, the sentinel check and the casts stay as they are.

The main risk is the casts. The replacement for E0.n_2 has to implement t5.i_2, and the replacement for F5.d_2 has to implement s5.c_2. Otherwise the first composition fails at runtime rather than at compile time. The tag values have to keep selecting the same behaviour. The "markUnread"/"markUnread()V" and "clear"/"clear()V" strings still need to match the real no-argument void methods, as the existing comment warns. The related navigation content now casts its label argument to MailDetailViewModel and ChatViewModel, which matches the classes referenced here. Other users of E0.n_2 and F5.d_2 elsewhere probably stay as they are, but that still needs a look. Dropping final from ComposableLambdas should be harmless, but I should check that nothing depends on it being final.

Tests should pin down several things. Invoking the mail callback calls markUnread on the given view model, and the chat callback calls clear. The builder receives both navController and navigator. The submit action hands selectedTab to onSubmit. The remembered instance should be reused when its keys are unchanged. It should be rebuilt when the view model changes, or when the navController or navigator changes, or when onSubmit changes.